The code that closes a page calls that method through a long, unreadable name. It should be called by a clear, descriptive name instead, so the page-closing flow is easy to read, search and maintain, while closing pages keeps working exactly as it does now.

Right now, in one resumable state machine, the step for state 6 sets the next state to 7 and calls b4xpages._vvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv2(ba, parent). In another one, states 8 and 11 call the same method through parent._pages and then return False from the resumable sub. From context this method closes the current page, but its name says nothing and is unclear. I plan to call it _closepage at all three call sites and keep the same arguments, so that what it does stays the same. Renaming only here is not enough.

The method's definition probably lives in the b4xpages class, and any other callers need a look too. Every reference has to change together or the build breaks. I keep the state numbers, the ba and parent arguments and the ReturnFromResumableSub(false) calls as they are, so control flow does not change. A test should check that the project compiles and that closing a page through both of these paths still closes it and returns False where it did before.